The Unity bridge activity has several small style problems that make it look careless and trip linters. A stray semicolon follows the callback interface declaration. The result log line builds its string through needless Integer and Boolean conversions. The registration method's parameter is in all caps as if it were a constant. The locale getters use a misspelled local ("lanaguge") and a capitalized local name. Clean these up without changing any behavior or the public method names Unity calls.

The activity keeps a static map, mMapNetResults, from request code to IEventNetResult handlers. onActivityResult logs the request code and whether a handler claimed the result, and it passes unclaimed results on to UnityPlayerActivity. None of that logic needs to change. The problems are purely cosmetic. There is an empty declaration after the interface body. The log message uses Integer.toString(reqID) and Boolean.valueOf(ret).toString() where plain string concatenation of the int and boolean gives the same text. registerOnActivityResultCBFunc takes a parameter named REQ_CODE, which reads like a constant. GetLanguage holds its value in a misspelled local, and GetLocale holds its value in a local named Country.

I drop the semicolon and let concatenation handle the int and boolean directly. Concatenating a primitive produces the same decimal and "true"/"false" strings, so the log output is unchanged. I rename the parameter to reqCode and the locals to language and country. Parameter and local names aren't part of any signature, so callers are unaffected. I deliberately leave GetLanguage, GetLocale and registerOnActivityResultCBFunc as they are, even though they don't follow Java naming conventions. Unity probably calls them by name through reflection, and renaming them would break the game side. Nothing else in the project should need to change. A test, if one is wanted, should only confirm that the getters still return Locale.getDefault() values and that a registered handler still receives its request code.